Presenters across the app get the "please wait" progress-dialog text from several differently-packaged `StringRes2` classes (`ids`, `app.res`, `arcres`, `resources`, `app.res5`). This file uses `ids.StringRes2`. The string ids should come from one shared, consistently named source so that the presenters stay in step and are easier to maintain.

In `DeviceRingtonePresenter`, `setVibrate` opens a non-cancelable progress dialog with `StringRes2.common_msg_wait` imported from `ids`, then runs a `BaseRxOnSubscribe` task whose `alarmSetHandler` closes the dialog. Sibling presenters do the same thing but import `StringRes2` from other packages. That scatter is the problem: several classes share one name, and which one a file gets depends only on its import. I'm pointing everything at a single `StringResourceIds` class in `com.ralrevel.add_device`. I'm not keeping a per-module `StringRes2`, because that would preserve the duplication.

Here the work is the import plus the one reference in `setVibrate`. The dialog's cancelable flag and the handler-driven dismissal stay as they are. I still need to check that `StringResourceIds` exposes `common_msg_wait` and that it resolves to the same string resource as before. I also need to check whether anything else still imports the old `StringRes2` classes. A compile across the presenters is the main check. Past that, a test could assert that `setVibrate` calls `showProgressDialog` with the expected wait-message id and `false`.